MapEntry refers to its owning map through the opaque type h71 and calls an unexplained method b() before setValue replaces the value. Readers cannot tell what owns an entry or what that guard does. The owner type and the guard should have meaningful names so the entry's behaviour is clear.

Today MapEntry keeps a final owner of type h71 and takes it in its constructor. In setValue it calls owner.b() before it swaps the value. The comment already says this call runs first so that, if it throws, the entry keeps its old value. That makes b() a mutability check on the owning sorted map, and h71 is that small sorted map. I am renaming the type to SmallSortedMap and the method to checkMutable, and I am updating the comment to match. I am not adding a separate guard inside MapEntry, because the owner already holds the mutable state and the check belongs there.

The order stays as it is: check, then read the previous value, then assign, then return the previous value. The other files that use h71 or call b() probably need the same rename, and I still need to check where those are. A test should pin down that setValue on an immutable owner throws and leaves the value unchanged, and that on a mutable owner it returns the previous value.